The splash ad screen doesn't fit the rest of the app. It imports its base activity, view-binding helper and binding class from packages with unclear short names. It styles the status bar through one-letter ImmersionBar calls whose meaning can't be read. Its binding knows only the root and the ad container, not the loading spinner in the layout. I want the screen to use the project's shared base activity and binding classes and the readable ImmersionBar calls. Its binding should cover every view the layout has, so the screen builds and behaves like the others.

Right now `onCreate` gets an ImmersionBar for the activity and calls `o()`, `j()` and `f()` before `super.onCreate`. It then inflates `activity_splash_ad` and looks up `R.id.container`, throwing a NullPointerException naming the resource if it is missing. It builds a `SplashAdBinding` from the root `LinearLayout` and that container, and sets the root as content. The ATSplashAd is shown at once into `binding.container` when `isAdReady()` is true. Otherwise it loads, and the listener's `onAdLoaded` shows it into the same container only when its flag is false. The names these depend on (`a2`, `q9`, `v8`, and the one-letter bar calls) are unclear. The shared classes the other screens use probably live under `androidx.viewbinding`, `app` and `layout` instead.

I want to point the imports at those packages and use that `SplashAdBinding`. Its fields are `adContainer` and `rootView`, and its constructor takes a third argument, the `ProgressBar` for `R.id.pb_loading`. Both show calls move to `adContainer`, and `setContentView` takes `rootView`. I'll read the three bar calls as `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`, keeping `init()` last so the settings apply. I could leave the old helpers alongside, but two binding classes for one layout would drift apart, so I'll switch the screen over fully.

The progress bar is fetched with a plain `findViewById` and not checked the way the container is. If a layout variant lacks `pb_loading`, the binding gets null rather than throwing. The screen never touches the spinner, so that is tolerable, but I should confirm the layout really holds it. The container check and its message stay as they are. The timeout of 5000, the placement string and the listener logic are untouched. The `onAdLoaded` flag handling is outside this task.

Other classes that used the old `SplashAdBinding` fields or the short-named base activity probably need the same update, and that still needs a look. A test, likely Robolectric as elsewhere in the project, should create the activity. It should check that the content view is the binding's root and that the binding's container and progress bar are the layout's views. It should also check that the activity doesn't crash during status bar setup. Stubbing the ad SDK to confirm `show` targets the ad container would be worth it if it can be done cheaply.